The news list screen does not line up with the pieces around it. Its pull-to-refresh and load-more handlers are written against callback types that the list's refresh view does not take. It announces "recommended list refreshed" on a different event channel from the one the hot-news screen listens on, so that signal can be lost. Its interleaved ad slots also need a model that can carry either kind of native ad the SDK returns. The wanted outcome is a news list that works end to end. Refresh and load-more should work on the real refresh view, events should go over the same bus the rest of the feed uses, and ad slots should fill and redraw correctly.

Today `NewsListFragment` wires its `RefreshListener` and `LoadMoreListener` to `RefreshCallback` and `LoadMoreCallback`, and both take a `RefreshContainer`. But `binding.refreshLayout` in `NewsListBinding` is a `SmartRefreshLayout`. Its setters expect that library's own `OnRefreshListener` and `OnLoadMoreListener`, whose methods receive a `RefreshLayout`. The fragment's listeners therefore don't match the view they are meant to drive. The event side has the same kind of mismatch. The fragment posts `NewsRefreshedEvent` through `AppEventBus.getDefault()` and registers through `EventRegistrar`. `HotNewsFragment` is moving to greenrobot's `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and a post on a separate bus would never reach those subscribers.

The fix is to speak the libraries' own types directly. The listeners should implement `OnRefreshListener` and `OnLoadMoreListener` and take `RefreshLayout`. The refreshed event should be posted on `EventBus.getDefault()`, and registration should go through `EventBusHelper.register(this)`. That helper probably registers with the same default bus, but I still need to check that. I could write small adapters that bridge the home-grown callback types onto SmartRefreshLayout, or keep a facade bus that forwards to EventBus. Either way there would be two names for one thing. With two buses, whether an event reaches `HotNewsFragment` would depend on which facade each side happened to use. One bus and one listener type remove that whole class of miss.

The ad slots need a model too. Feed building puts a placeholder in every slot where `(i + startIndex) % 2 != 0`, and the news items go in between. Later, the scroll preload looks for slots that have no ad yet and fills them, and the visibility check redraws such slots with `notifyItemChanged`. The SDK can return either a `FunNativeAd2` or an older `FunNativeAd`. So I want a slot item that implements `IBasicCPUData`, so it can sit in `adapter.getItemList()`, and holds a small holder that carries exactly one of the two ad kinds. The slot exposes `getAdHolder()`, which is null until filled, and `bindAd(position, holder, onBound, fragment)`. The fragment's checks become `getAdHolder() == null` in both places.

The edge cases are mostly about timing. `bindAd` records the position and holder, but it runs the redraw callback only if the fragment still has a view. That way a late bind after the view is gone does not call `notifyDataSetChanged` on a dead adapter. Each slot starts with position -1 until it is bound. The preload loop tries `FunNativeAd2` first and falls back to `FunNativeAd`. When neither is available, the slot stays empty and is retried on a later scroll. The slot's `getType()` must be the value `NewsFeedAdapter` treats as an ad row. I'll keep that value as the existing decoded constant and won't touch it.

Beyond this file, `HotNewsFragment` has to register, unregister and subscribe on greenrobot's bus for the two sides to meet. `NewsRefreshedEvent` and `StoryRedDotEvent` stay as plain event classes. `BaseLazyFragment` is what calls `registerEvents()` from `onViewCreated`, so this fragment's registration happens at that point. Any other code that still references the old slot, wrapper or callback types needs a search, because those imports go away here. The adapter's binding of ad rows probably also reads the holder and needs checking.

A test should cover four things. First, the fragment's listeners can be set on a `SmartRefreshLayout` and fire `onRefresh` and `onLoadMore`. Second, posting on the recommend channel, outside load-more, delivers `NewsRefreshedEvent` to a subscriber registered on `EventBus.getDefault()`. Third, a fresh slot reports a null holder and position -1. Fourth, binding with either ad kind stores that ad and runs the callback only when the fragment's view exists.